Several helper classes used by GameFramework have vague names that hide their purpose. The text watcher, the key listener, the page navigator's clear call and the type behind the native helper field should get names that say what they do, so the framework code reads clearly without changing behaviour.

GameFramework attaches an EditTextWatcher and an EditKeyListener to the hidden EditText it adds to the layout. When notification is -14 it calls PageNavigator.reset() before queuing a LoginStateTask. It also keeps a field typed NativeHelper. None of these names says much. The key listener probably only handles the back key, and reset() probably dismisses every open page. I'm renaming them to TextChangeWatcher, BackKeyListener, PageNavigator.dismissAll() and NativeCommandListener. The constructor arguments, the -14 check and the order of calls stay the same.

I'm keeping the field name nativeHelper for now so every place that uses it keeps compiling. The class declarations and files for the renamed types have to change as well. I still need to search the project for any other callers of PageNavigator.reset or the old class names. No new test is needed, but the build has to succeed. A quick manual check should confirm that text input, the back key and clearing pages on notification -14 still behave as before.